Our view lookups are full of explicit casts like `(TextView) vi.findViewById(...)`. Since the project compiles against a recent SDK, `findViewById` is generic and returns whatever type the variable expects. The casts are noise, and lint flags each one as redundant, which buries the warnings we care about. The chat room list adapter is the worst case, with dozens of them in `getView` and the click handling, and the activities and other adapters repeat the pattern. I want these lookups written without the casts. Behaviour must stay exactly the same: the same views are found and bound the same way.

Today `getView` in ChatRoomListAdapter inflates `chat_message_row` when `convertView` is null. It then pulls every sub-view it might need through `vi.findViewById`, and each call is wrapped in a cast to the declared type. That covers TextView, ImageView, RelativeLayout, LinearLayout and Button. The same happens further down: `ll1Layout` in the record branch, and the `slotView` and `slotServiceView` lookups inside the click handler that builds the ConfirmOrderActivity intent. With the SDK's generic `<T extends View> T findViewById(int)`, the compiler already infers T from the assignment target, so every one of these casts is redundant.

The need is readability and lint hygiene, not a bug fix. I drop the cast wherever the result is assigned straight to a typed local, field or `final` local. Inference does the same job, and the bytecode still holds the checkcast at the assignment. One alternative would be view binding or a ViewHolder. That would also cut the repeated lookups, but it changes structure and needs layout and build setup, which is far beyond a mechanical cleanup. Another is to suppress the lint warning, but that hides the problem without fixing it.

One spot needs care. The price extra is read as `((TextView) view.findViewById(R.id.chatMessageApptPrice)).getText()`. There the cast is not redundant. Without a target type, T would infer as View, and `getText()` would not compile. I leave that cast alone. I only remove casts whose result lands directly in a variable declared with the concrete type. The same rule holds in other files: BookSlotActivity's `(View)` casts on the bottom-line views are trivially redundant, and the assignments to fields typed as EditText or Spinner infer fine.

For edge cases, a wrong type was a runtime ClassCastException before and stays one after, because the implicit checkcast is still there. Null results behave the same way. Nothing around the lookups changes. The `final` modifiers stay, because the anonymous listeners capture those locals. The visibility reset of `ll4Layout`, `ll5Layout`, `ll6Layout` and `ll7Layout`, done on every bind for recycled rows, stays exactly as written. So does the `split` on the slot text and the catch that handles a missing time part. I must not touch the comments about recycling or about slot parsing.

The same sweep covers the other activities and adapters: BookSlotActivity's onCreate fields and grid, SettingsActivity's profile and password views, and HealthMatrixListAdapter's MyViewHolder. Probably other screens need the same treatment, and I should grep the project for `) findViewById` and `)vi.findViewById` patterns. Before relying on inference everywhere, I should confirm that compileSdk is at least API 26. Any lookups written as `Activity.findViewById` through a context typed only as Context still need a look, since those may take a different path.

No new behaviour means no new unit test. The check that matters is that the project compiles cleanly and that the redundant-cast lint warnings are gone. A quick instrumentation or manual pass over the chat screen should confirm three things. Appointment, record, order-medicine and delay-intimate rows still render. Recycled rows still hide the ll4 to ll7 blocks. Tapping an appointment row still passes the price, slot and service type to ConfirmOrderActivity. A check that the settings and book-slot screens inflate without a ClassCastException covers the rest.